The wallet account and receive screens show their account pickers with the layouts made for the node picker, so the two pickers can't be styled apart. Account pickers should get their own look. Getting a new address or renaming an account must still use the real account name, whatever the entry displays.

Both WalletAccountFragment and WalletReceiveFragment build their ArrayAdapter<WalletAccount> with spinner_node_selected_layout and spinner_node_dropdown_layout. Those same layouts also back the node spinner in the node list, so any change for accounts would leak into the node picker. I'll point both account spinners at wallet-account-specific selected and dropdown layouts and leave the node layouts to the node list.

Once the account entry is styled for display, its text and the account name can drift apart. WalletReceiveFragment.newAddress passes selectedItem.toString() as the account, which is probably only right as long as toString returns the bare name. I'll cast the selected item to WalletAccount and pass its name instead. While I'm in the name dialog callback, the check `it?.isNotEmpty() ?: 0 > 0` mixes a Boolean with an Int and hides its intent. I'll reduce it to `it.isNotEmpty()`. That only works if the callback's parameter is non-null, and I still need to check that in the dialog.

Tests should pin that a new address for the default (empty-named) account and for a second account hits the right account on the node. They should also check that selecting an account shows that account's address and balance, and that empty input leaves accounts unchanged.